The guard list adapter places the silver and copper guard avatars by writing to layout-param fields with opaque single-letter names (I and K). No reader can tell which constraint each field controls, and the code can break if the layout library changes. The placement should read in terms of the real constraint attributes, and its on-screen behaviour should stay the same.

In the item binding, when position equals 1 (the silver knight), the adapter sets the border colour, gives a top margin of -120dp and then writes 0 to field I and -1 to field K on frameParams. Otherwise it writes -1 to I and 0 to K and moves the 38dp margin from left to right. The values 0 and -1 match parent and unset in a ConstraintLayout, so I probably stands for startToStart and K for endToEnd. The silver avatar is pinned to the parent's start and the copper one to the parent's end. I am naming those public fields directly. I am not switching to a ConstraintSet, because a one-to-one rename keeps the behaviour identical.

The edge case is recycling. Both branches must write both fields so a reused view never keeps the other side's constraint. They already do this, and I keep it that way. I still need to check that frameParams really is ConstraintLayout.LayoutParams, and whether other adapters or files in the project use the same one-letter fields and need the same rename. A test should confirm that position 1 ends up start-aligned with a 38dp left margin, and that other positions end up end-aligned with a 38dp right margin.